The player adapter behind the cricket, football and kabaddi leaderboard and match screens still depends on old helper packages for sorting and reads the avatar base URL from a place the application no longer offers under that name. Until this is fixed, team avatars in the player rows cannot be built. The adapter should get the base URL from the stored profile config, the way the other contest screens now do, and should use the current comparator and binding helper packages.

At construction, PlayerAdapter calls CollectionUtils.sortedWith with an IntKeyComparator on key 9 when sportKind is 1, and on key 8 otherwise. While binding, both the PlayerPoints4 branch and the PlayerStats2 branch pass app.userProfile?.baseUrl!! as the base for the team avatar. The application now exposes the stored profile as homeConfig, which returns getUserProfile(). TeamListAdapter already builds its avatar URLs from homeConfig?.baseUrl, so I will read the base URL from app.homeConfig in both branches. That keeps every adapter on one source. I still need to confirm that app here is the BaseApplication. The !! stays, so a missing profile will still crash the bind, the same as it does now.

For sorting, I will drop the CollectionUtils wrapper and use Kotlin's own sortedWith on the list, with IntKeyComparator taken from its sorting package. The ya helper import goes, and the text binding helper from app.ui.binding comes in; I expect some call site relies on it, but that needs a check. The sortedWith result is not assigned to anything in either form, so the order of items probably does not change. That also needs a look. A test should bind a PlayerPoints4 row and a PlayerStats2 row with a known profile baseUrl and check that the image loader gets that base.